When a custom hint is set in XML, AutoTextView still shows the default "choose" placeholder at startup. Also, getText() returns the placeholder string instead of an empty string. Callers that check whether the user picked a value then treat the placeholder as real input. The view should show its own hint and report empty text while only the hint is shown.

Right now getText() returns "" only when the displayed text equals R.string.hint_no_input. The placeholder this view actually shows is probably the custom hintText, or R.string.hint_choose when none is given. So the check never matches, and callers get the placeholder back as if it were input. There is also an ordering problem. The AppCompatTextView constructor sets the text before the constructor reads hintText from the typed array. Any empty-text handling that probably lives in a setText override therefore sees a null hint and falls back to hint_choose.

I'll make getText() compare against hintText, falling back to hint_choose. After recycling the typed array, if a custom hint exists and the current text is still the hint_choose default, I'll call setText("") again so the custom hint takes effect. I still need to confirm that the setText override really swaps in hintText and the inactive color.

One edge case stays: real text that equals the hint string will read as empty. A test should inflate the view with and without the hint attribute. It should check that the displayed text is the custom hint or hint_choose, and that getText() returns "" in both cases.